When the main activity finishes and the game opens it again, the Android bridge still holds the old activity, so its dialogs (such as the withdraw dialog) attach to a finished activity and never show properly. Dialogs opened after a relaunch should belong to the new activity. The splash screen should also be confirmed to finish once it hands off to the main activity.

Today AndroidHelper.init builds its instance only when none exists. Any later call with a new activity is ignored. After MainActivity is finished and launched again, AndroidHelper.showWithDrawDialog builds its dialog on the stale, finishing activity. The fix is to let init replace the instance when the held activity is finishing or destroyed. Always replacing it would also work, but it would drop state while the current activity is still alive. The TopOn full-video and interstitial managers have the same first-call-only init, so they need the same condition. Their docs should say that a finished activity allows a new instance.

In this test file I extend the exit test. After the confirm button finishes main, I call launchMain again and then showWithDrawDialog(6). I wait for the dialog to show and check that the baseContext of its ContextWrapper is the new activity. I also assert splash.isFinishing right after the splash screen starts MainActivity, so the hand-off is pinned down.